When Drive sync finds that a backup's etag no longer matches this device's, it defers a reload until the activity resumes. On resume it silently extracts every target again, which overwrites local edits without asking. The player should instead be asked whether to restore the backups from Drive or keep this device's files, and the backup tests should match that. A second, related gap: the Tropico 3 activity and the main activity must register the same local folder for "Saves". Otherwise the two entry points would back up and restore different places.

In DriveBackupTest today, changedEtagFlagsAReloadThatExtractsAgainOnceResumed does two things. It first checks that a matching etag keeps an edited prefs file and restores an emptied folder, with needsReload false. It then writes a stale etag, calls verifyItems(true), flushes the drive executor, and expects syncMode 1 with "abc" extracted back over the local edit. A separate "job 5" test builds a FeralCommonDialog by hand with "Restore"/"Keep" mapped to modes 1 and 2. It idles the main looper with shadowOf, answers choice 1, and checks the restore.

ResumeSyncRunnable now runs differently. It no longer submits sync mode 1 to the drive executor. It posts a FeralCommonDialog on the UI thread, using the saves_restore strings, and the manager receives the answer. So the stale-etag half of the first test no longer describes what happens: flushing the executor would leave a dialog waiting rather than a restore. The hand-built dialog test only repeats what the dialog callback does, and it does not cover the real path from resume. The right home for that flow is probably DriveSyncTest, which is gaining a start-up driven from an engine thread and a waitFor that idles the main looper. I keep the still-valid first half and rename the test to say what it checks: a matching etag keeps an edited target and restores an emptied folder. I delete the job 5 test and drop the imports it alone needed: shadowOf, Looper and FeralCommonDialog.

PackageAsset's constructor now takes a root and builds localFolder as feral_app_support/ plus appFolder under it. Each activity therefore supplies a root, and the two activities could drift apart. Tropico3Activity has its own driveSync. I want a test that builds it with Robolectric, looks up its "Saves" PackageAsset, and asserts that its localFolder equals the one registered by MainActivity's manager. Comparing the folders directly, rather than checking a hard-coded path, keeps the test valid if the root changes later.

The pinned behaviour is then twofold. A matching etag leaves local edits alone, leaves needsReload false, and refills only what is missing. Both activities register one and the same saves folder. The TaskExecutor usage goes away with the deleted test, but flush is still used elsewhere, so the helper stays.